In the crop view, the local variables holding scale factors are named as if they were deltas. In the bitmap-fitting step of ViewCrop they are called deltaWidth and deltaHeigh, yet they hold target pixel sizes. In the zoom path and in updateMatrixCrop they hold the ratio of crop size to bitmap size. Anyone reading the matrix code is misled about what is passed to postScale. The names should say what the values are, and match the names used in the sibling crop view, without any change in behaviour.

Right now ViewCrop uses the names deltaWidth and deltaHeigh in three places, with two different meanings. In the block that shrinks bmCrop to fit the view, they are ints: the new pixel dimensions handed to Bitmap.createScaledBitmap. In the zoom handling, after widthCrop and heighCrop are multiplied by delta, they are floats equal to widthCrop / bmCrop.getWidth() and heighCrop / bmCrop.getHeight(). Those floats are then fed to matrixCrop.postScale before the translate. updateMatrixCrop computes the same two ratios under the same names. Nothing here is a difference. Worse, the zoom code also has a real variable called delta, the pinch multiplier, so "deltaWidth" reads as if it came from it.

The fix is a rename only. In the two matrix-building spots the ratios become scaleWidth and scaleHeigh, since they are exactly the scale factors passed to postScale. The other ViewCrop class currently calls the same ratios tile and tile2, so I'm renaming those to scaleWidth and scaleHeigh as well. That way both crop views read the same. In the bitmap-fitting block the values are not ratios but sizes, so scaleWidth would be wrong there. I'll use scaledWidth and scaledHeigh instead, which describe the dimensions of the scaled bitmap. I'm keeping the existing "Heigh" spelling, because the surrounding fields (heigh, heighCrop) use it, and fixing it only in locals would make things less consistent, not more.

Every renamed variable is local and declared right where it is used, so no callers or fields are affected. The new names don't collide with anything in scope: delta, widthCrop and heighCrop stay distinct. The synchronized block on surfaceHolder, the reset/postScale/postTranslate order and the integer casts all stay exactly as they are. I'll also apply the same idea in ScreenView, where newX holds an angle from getAngle, and rename it curentAngle so it reads next to startAngle and curentDist.

Behaviour should be identical, so no new test is strictly needed. Any existing check on matrixCrop should still pass: the values in the matrix after a pinch zoom, and after updateMatrixCrop, should equal widthCrop over the bitmap width and heighCrop over the bitmap height, translated to the crop centre. The fitted bitmap's dimensions for both the wide and the tall branch should also be unchanged.